Running the pool migration that renames metadata specs clashing with the builtin difficulty and discrimination keys can fail partway through. It iterates over the pool's metadata specs while the rename changes them. The migration should finish reliably and rename every clashing spec.

In PmRenameNameClashingMetadata the loop walks pool.metadataspecs directly. For each spec whose key equals one of the special keys (the difficulty and discrimination keys with their first two characters stripped), it calls performRename with a "gesichert: " prefix. performRename probably alters pool.metadataspecs, most likely by removing the old spec and adding a renamed one. Changing a collection while a for-each loop walks it typically throws ConcurrentModificationException, or silently skips or revisits elements.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from pool.metadataspecs. The rename can then freely change the live collection. An explicit Iterator with iterator.remove() would not cover the additions that performRename probably makes. Copying costs one extra pass over the spec list. Renamed specs added during the loop are not revisited, which is fine because their new keys no longer match. I need to import ArrayList. A test should build a pool holding both clashing keys and check that both get renamed without an exception.